Several Robolectric test classes for the launcher each carry their own copy of the code that registers fake launchable apps in the package manager: a MAIN/LAUNCHER filter, a component named after the package, and a label. The copies are drifting apart and are tedious to change. The tests should share one place to set up installed apps, so a change to how a fake app is registered happens once.

In EditModeTest's setUp I currently grab the application from RuntimeEnvironment and build an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. I then loop 24 times, adding com.example.appN with activity .Main and label "App N" through the shadow package manager. LauncherScreensTest does the same with 20 apps and HiddenAppsTest with 12. HomeReceiversTest and HomeTest each keep a private install helper, and HomeTest labels each app with its package name. This is all the same logic copied around.

I'm putting it in one small test utility, InstalledApps, in the launcher's package. It has install(pkg, label) for a single app and install(n) for the numbered com.example.appN / "App N" set. install(n) keeps the exact package names and labels the loops already produce, so assertions that depend on labels or ordering should keep holding. HomeTest keeps its package-name labels by passing the package as the label. After the switch, EditModeTest no longer needs the ComponentName, Context, IntentFilter and RuntimeEnvironment imports. Intent and shadowOf remain because other code in the file probably still uses them. No new test is needed. The existing suites passing unchanged is the check that the fixtures are identical.